Nothing checks what a customer sees after tapping a claimed coupon in the Personal Zone's coupons tab. We need a test that makes sure the coupon's own page opens. That page should show the coupon's code, the free cookie's CK5003, under its proper label, and both should be on screen. A regression here would leave customers unable to redeem what they claimed.

The customer test class already opens the business and navigates to screens with open(...). It waits on conditions with waitFor and taps through BizAppTest.tapOnScreen. The tests that use the Personal Zone's tab host run under the TabHostInFragmentShadow shadows. The nearby wish-list test follows the same pattern. So the missing piece is one more scenario, not new infrastructure. I open PersonalZone as page "31" and wait until tabCuponContent holds a cuponHeader. Then I switch to the tab tagged "coupons" and tap that header, the way a finger would. After that I wait until shown(biz) is a CouponFragment whose view exists.

The page may fill its text asynchronously. So rather than asserting at once, I wait until cuponCodeNumber reads exactly "CK5003". Only then do I check that cuponCodeLabel carries the string resource menu_label_123. That resource name is unclear, but it appears to be the label text for the code. Both views must pass assertInWindow, so the test fails if they exist but are laid out off screen. Tapping the tab first matters, because the header might otherwise sit in a hidden tab and the tap would not register. No production code changes. The test pins the navigation from the claimed coupon to its page, plus the visible code and label.